The My Account tab adapter extends a support-library pager base class and overrides its methods using single-letter names (a, b, c) and takes a FragmentManager typed as an unclear class h. These names no longer match the support library the project builds against. The adapter should use the library's real pager adapter and method names, so it compiles and the seven My Account tabs keep working.

Right now MyAccountPagerAdapter extends android.support.v4.app.l and takes an android.support.v4.app.h. It overrides a(int) to build or reuse a page fragment cached in activity.fragments, b() to return that list's size, and c(int) to return a title or null past position 6. I read these as the state pager adapter's getItem, getCount and getPageTitle, with h as FragmentManager. The other pager adapters are moving to those real names too, and they stop resolving against the support library. So I rename the superclass to FragmentStatePagerAdapter and the parameter to FragmentManager. Choosing the state variant rather than FragmentPagerAdapter matches what l stands for here; only the search adapter, which used k, goes to FragmentPagerAdapter.

The method bodies stay untouched. Only the signatures change, so caching, page count and null titles behave as before. The com.viewpagerindicator.a_2 interface keeps its names, and its methods in this class probably need a look so nothing else still refers to the old base-class names. A test should check that all seven pages load, that the count equals activity.fragments.size(), and that titles come out right for positions 0 to 6.